Callers need to know two things about the device, and today they have to work them out themselves. The first is whether the ROM is the newer style, where menus open as a dialog instead of a popup. The second is which side of a system dialog the positive button sits on. Without both, layouts and button handling can come out wrong, especially in right-to-left languages.

DeviceInfo2 already collects static device checks such as isPadDevice, which reads the smallest screen width from Resources.getSystem(). Code that needs the ROM style, or the order of a dialog's buttons, has to repeat those checks itself. I want both answers in this one class.

For the ROM style, I'll delegate to tips.util.TipsUtil.isRomVersionAtLeast13() rather than parse version strings a second time, so the threshold lives in one place. For the button order, the platform's button bar runs negative then positive. The positive button therefore lands first, on the left, only when the system layout direction is View.LAYOUT_DIRECTION_RTL. I'll read that from Resources.getSystem().getConfiguration(), the same as isPadDevice. This reflects the system locale, not any per-app override, which probably suits system dialogs. That needs the android.view.View import.

Callers that currently hardcode button positions or check the ROM version inline still need a look. A test should pin down three things. isPositiveButtonFirst is true under an RTL configuration and false under LTR. isNewStyleRom simply mirrors the TipsUtil result.